The song list adapter does not build against the rest of the project. It still uses unclear, single-letter image-loader types and methods. It also calls popup-menu methods and a song getter that no longer match the classes it works with. The sibling adapters and the music list fragment now use the Universal Image Loader API by its real names, and they use the shared Song model. This adapter needs to do the same. Each row should show the song's name, duration and size, with album art looked up by the song's album id.

Today SongAdapter holds its image loader as a field typed d_2, and its constructor takes the same type. Each row's thumbnail is requested through a chain of unclear calls: a, b and c on com.a.a.b.c_2.a, a scale type from com.a.a.b.a.d, a displayer com.a.a.b.c.c, and a processor com.a.a.b.g.a whose only method is a. The popup menu is wired with addItem, setActionListener and onItemSelected, and it calls select(pos) inside the callback. The row title comes from getTitle(). The album art URI is built from getId(). getSongAt is declared to return ListItem.

The cause is that the other classes this adapter talks to already use readable APIs. The MusicListFragment builds an ImageLoader from ImageLoaderConfiguration and gets the loader through ImageLoader.getInstance(). The MusicAdapter classes take an ImageLoader, hold ArrayList<Song>, read getName() and getAlbumId(), and return EmptyItem from their lookup method. Because of that, an adapter built with the fragment's loader cannot receive a d_2. So I change the field and constructor to ImageLoader, and I import Song and EmptyItem from the mp3joiner package. This file probably lives in a different package, which is why it needs those imports.

For the thumbnail I keep the options exactly as they are and only translate each step into the DisplayImageOptions.Builder call that the other adapters use. That gives showImageOnLoading(R.color.trans), cacheInMemory(true), resetViewBeforeLoading(true), cacheInMemory(), cacheOnDisc(), imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(ARGB_8888) and delayBeforeLoading(100). It also gives displayer(new RoundedBitmapDisplayer(100)), a preProcessor that scales to 150 by 150 without filtering, and build(). The call becomes displayImage. I could tidy the duplicate cacheInMemory calls, but matching the sibling adapters line for line keeps the three files easy to compare. It also avoids changing caching behaviour in what is otherwise a naming change.

Two of these edits change behaviour, not just names. The album art URI now uses getAlbumId() instead of getId(). The albumart content path is keyed by album, and the other adapters already use the album id there. The title now uses getName(), which matches the Song model they read. For the popup, I move to addActionItem, setOnActionItemClickListener and onItemClick, and select(pos) becomes getActionItem(pos). Its return value is still unused. The action ids 1 and 2 still map to delete and share, and the existing branch on actionId stays as it is. getSongAt changes its return type to EmptyItem. It still reads the element and returns null, so getItem behaves exactly as before.

Other things need checking. The ActionPopup class has to really offer addActionItem, getActionItem and setOnActionItemClickListener, and its listener interface has to declare onItemClick. EmptyItem needs to exist in mp3joiner, and Song needs getName, getAlbumId, getDuration and getSize. Any caller that builds a SongAdapter now has to pass an ImageLoader, probably the one from ImageLoader.getInstance(). The import of d_2 goes away. The ad code in this file already uses AdListener, AdRequest and InterstitialAd, and I leave it untouched.

A test should build the adapter with a small list of Songs and a mock ImageLoader, then call getView. It should check that the title text equals getName(), and that the time and size rows read "Time : " and "Size : " followed by the values. It should check that displayImage receives the albumart URI with the album id appended, not the song id. It should also fire onItemClick with ids 1 and 2 and check that the delete and share branches are reached.